The step-switching code for the setup flow is hard to read and maintain. It calls the fragment manager through unclear short names instead of the ordinary transaction API, and it spells out `.Companion` on every step fragment factory. Rewrite it in plain, idiomatic Kotlin so the intent is obvious. Each step must still replace the previous fragment and receive the same listener and, for the auth code step, the same code.

Right now `showFragment` calls `r()` on the fragment manager, then `q(containerId, fragment)`, then `j()`. Judging by the surrounding doc comment that only one step shows at a time, these probably amount to beginning a transaction, replacing the container's content and committing, but the names make that unclear. I'll write it as `beginTransaction().apply { replace(containerId, fragment) }.commit()`. Before I do, I need to check that the manager type in scope really exposes those methods and that `r`/`q`/`j` mean what I think. If `r()` were something other than begin, for example a transaction that adds rather than replaces, swapping in `replace` would change behaviour.

The factory calls go through `SingleActionFragment.Companion.newInstance(listener)` and the same pattern for the other steps, including the multi-line form in `showFinish`. Kotlin resolves `X.newInstance` to the companion object, so dropping `.Companion` keeps the same call. It only works if each `newInstance` really sits in the companion, which I should confirm for all six classes. Arguments stay the same: every step gets `listener`, and `showAuthCode` passes `authCode` first. A test should check that each `show*` method puts the expected fragment type into `containerId`, and that a second call replaces the first rather than stacking on top of it.